Several tests simulate an unreachable server in the same way. Each one saves the site address, points it at a dead local port, runs an action, waits for the requests to fail, and restores the address. This block is copied from test to test. I want a single shared way to say "do this while offline" so the tests stay short and consistent.

Right now MusicViewPageFragmentTest, MainMenuFragmentTest and TestStartActivityTest each repeat the same try/finally. They save StaticField.SITE_CUSTOMS and set it to "http://127.0.0.1:1/psb/", then perform a click or a pull. The last two call Host.settle() inside the try before restoring the site in the finally. Host already holds the shared gestures and settle(), so that is where this helper belongs. It should take a Runnable, run it, and settle before the finally restores the address. The order matters: the queued requests have to fail while the site still points at the dead port. Otherwise they could reach the real server after the restore.

In pullFailing, Host.pull already ends with settle(), so the extra settle only drains work that is already done, which should be harmless. Each caller becomes a one-line lambda and drops its StaticField import, and Host gains that import. The existing assertions are the check: rows stay at 20 and the "测试结果提交失败" toast appears.